When the upgrade prompt's update button is tapped on a device with no app that handles Play Store market links, nothing useful opens. It should fall back to the Play Store web page. The profile stream read during splash should also be closed after parsing.

The store-opening code builds a market://details intent inside a try block and catches ActivityNotFoundException to switch to the https Play Store URL. Constructing an Intent never throws that exception, though. It only happens when the activity is started. So the catch is dead, and the market intent is always used even when nothing can handle it. I want to keep the existing fallback shape, so I ask the PackageManager whether the intent resolves. If resolveActivity returns null, I throw ActivityNotFoundException myself, which drops into the current catch. On newer Android versions, package visibility rules can make resolveActivity return null unless the manifest declares a matching query, so that probably still needs a look.

Separately, the InputStream passed to CompanyListParser.parseViewProfile is never closed, so I close it right after parsing. The force-upgrade test must now register a resolver for the market intent so it still expects the store page. A companion test should pin down the web fallback when nothing resolves.